Home-screen weather widgets do not refresh automatically when fresh weather data comes in. The app should refresh the widgets once the realtime, hourly and daily weather have all finished loading. This should happen for the whole life of the application process, not only while some screen is open. Without it, widgets keep showing stale forecasts until something else triggers an update.

Right now the application setup in AppExt wires the money manager to its component and queries the account balance. Nothing there watches the three weather stores on AdClickHandler: realtimeStore, hourlyStore and dailyStore. WidgetRefreshCallback already exists as an Observer. It reads all three stores, treats a missing value as a failure, and counts successes, failures and loading states across a state array. So the combining logic is there, but nothing registers it.

My plan is to create a MediatorLiveData of Outcome and give it a WidgetRefreshCallback built over a three-element Outcome array. I add each of the three stores as a source, all sharing that one callback. Because the callback re-reads every store each time, any single emission is enough. I place this code inside the same block that runs after component setup.

A MediatorLiveData only forwards its sources while it has an active observer, and the application has no lifecycle owner. So I attach an empty observeForever. The callback does the real work, and the observer exists only to keep the mediator active. I am leaving it registered for the life of the process, and I do not remove it.

The callback also needs to move to the renamed store fields and to isFailure. A test should confirm that a widget update happens only once all three sources report success, and that a source with no value is counted as failed.